The protected factory hook in DicomSeriesReader that subclasses override to build a series dataset has an unclear name, createDataset2. Its purpose does not show at call sites or in overrides. It should have a name that says what it does, so extending the reader is less confusing.

Right now the reader, when asked for a dataset at an index that has no cached entry, calls createDataset2 with the directory lock and index. It puts the result in place with putDataset and then walks the dataset's image ids to pull the volume buffers. The base implementation just constructs a SeriesDataset. The "2" suffix is unclear and suggests some variant of another createDataset, which makes subclassing confusing. LocalSeriesDataset overrides this hook to attach its own forwarder per dataset.

I'm renaming the method to instantiateDataset in place. I'll keep it protected and synchronized with the same parameters and return type, and change the single internal call site. Because it is a protected override point, every subclass has to be renamed in the same step. LocalSeriesDataset needs it now, and any other overrides probably exist and still need a search. Otherwise they would silently stop overriding, and the base SeriesDataset would be used. Their @Override annotations should catch that at compile time. A test should check that a subclass override is actually invoked when a dataset is first loaded.